When a filesystem's capabilities are parsed from their stored text form in SitFile, the two boolean flags sit in variables named `ec` and `sl`. The names say nothing about what the flags mean, so the parsing is hard to read and easy to get in the wrong order. The variables should be named after the capabilities they hold. Behaviour must not change.

The parser splits the stored string on single quotes with a StringTokenizer. It reads the first token into `ec` and the second into `sl`, in each case testing whether the token equals "true". Both values then go, in that order, to the SitFilesystemCapabilities constructor. Any further tokens are read after that for the required configuration keys. The short names don't match what the constructor takes: the first argument is size-and-date info and the second is whether children can be enumerated. A reader has to open the constructor to check that the order is right.

I'll rename the two locals to `sizeAndDateInfo` and `enumerateChildren`. I'm only renaming, not reordering, so the token order and constructor order stay exactly as they are, and existing serialized strings keep parsing the same way. Missing tokens still leave both flags false. Nothing outside the method refers to these names. A test can round-trip a capabilities string with the two flags set to different values and check that each comes out in the right slot.